The public fields on ViewFrame have misleading names, and that makes the frame editor hard to follow. frameMasks actually holds each slot's fitted photo. posX holds y and posY holds x. indexViewScale is the tapped slot, and baseScale/offset encode the drag state. I want these renamed to say what they hold, with behaviour unchanged, so that the touch code, the click code and the tests read correctly.

In ViewFrame, the array called frameMasks is filled with the fitted photo for each slot, and FrameBitmapClickListener overwrites one entry with a chosen bitmap at indexViewScale. FrameTouchListener stores x into posY and y into posX, and a comment has to warn that they must change together. A drag is marked by setting offset equal to baseScale (1), and lifting a finger resets it to 0. I am giving these fields honest names: slotPhotos, lastTouchX/lastTouchY, tappedIndex, and dragMode/touchMode. I prefer this to keeping the old names and adding more comments, because the swapped x/y pair keeps inviting mistakes.

While I'm in the decode loop, I'll drop the maskedArray/maskedIndex temporaries, write to maskedBitmaps[i] and slotPhotos[i] directly, and replace Paint(1) with Paint.ANTI_ALIAS_FLAG. Both are the same values. The listeners, the comments, and every test that reads frameMasks have to follow, including FrameActivityTest, FramePageActivityTest and MagazineFrameActivityTest. Any other callers probably need a look too. The tests should still pin down that slotPhotos[0] holds the yellow photo pixel, that a missing mask leaves its slot null, and that the array length matches extraItems.